Scene code is hard to read because the call that shows or hides a node is named as though it set a text style, and the call that shows or hides the render view's loading overlay goes by several different names depending on the editor. In this scene, header, list, active-set and close-button toggling, and clearing the overlay once deletions finish, read as something other than what they do. Make these calls say what they mean, consistently across the editors, without changing what appears on screen, when the straw tip is dismissed, or when the overlay clears.

In this scene, every show or hide goes through setTextStyle with a SceneNode.Visibility argument. That covers the header sprite in the layout branch, the list view, the active set view and the close button in the mode switch, and the panel's own override. When all download requests complete, the scene clears the render view overlay with setInputLocked(false, null, 0L). Other editors reach what is probably the same overlay through setVisibleWithRect, setOverlayVisible and isOverlayVisible. So one concept has several names, and the visibility setter's name says nothing about visibility.

I am settling on setVisibility for node visibility, and on showLoading and isLoadingShown for the overlay, and I will apply them at each call site. I am not adding wrappers that keep the old names as aliases, because that would leave the same confusion in place. The overlay calls keep their boolean, rect and long arguments unchanged, so only the names change. In this file the override keeps its setTextStyle signature and @Override. Its body now calls super.setVisibility, and when the style is INVISIBLE it still dismisses the straw tip. How this override relates to callers that use the new name on this panel still needs a look, so that hiding the panel keeps removing the tip. Some setTextStyle calls stay where they are, such as backgroundLayer in the InstaFit editor. I need to check whether that class really sets a text style there before I treat those calls as misnamed.

The same renaming has to be carried through BeautyMakeupEditor, CollageEditor, InstaFitEditor and the remaining editors, along with the RenderView and SceneNode declarations themselves. The compiler will flag any caller I miss, which is the main safeguard for a rename like this.

Tests should pin down three things. The SetList mode shows the list and hides both the active set view and the close button. The other mode shows the active set view, refreshes it, brings the close button to the front and shows it. Setting the panel to INVISIBLE dismisses the straw tip. A test should also check that after onAllRequestCompleted the loading overlay is no longer shown and the deleted set is removed from the manager.